The loading, checking and receiving repositories each carry their own copy of the same request wrapper and server error-message parsing. The shared helper used by putaway and transfer shows only the bare HTTP status line, so users there miss the server's reason. Every repository should handle a lost session and an HTTP error the same way, and show the server's message when it sends one.

LoadingRepository today has a private request that wraps the call in a flow. It emits Success, or UnAuthorized when a NoJsonException signals the HTML login page, or Error built from errorMessage. That helper reads the error body with Gson as a ResultMessageModel, takes the first of its messages, and falls back to e.message(). Receiving and Checking hold the exact same code. The internal resultFlow in the putaway package does the same job, except that its Error carries only e.message(). So there are several copies to maintain, and their behavior differs.

I'll move errorMessage next to resultFlow and have resultFlow use it, so putaway, manual putaway and transfer get the server's reason too. Then each repository's private request becomes a one-line delegation. Keeping request as a local name means no call site changes. The now-unused imports go: Gson, NoJsonException, flow and HttpException. ResultMessageModel stays because return types still use it. Other exceptions, such as a lost connection, still reach the caller's catch, as before. A test should pin down three things: an HTML body gives UnAuthorized, an HTTP error with a Messages body gives its first message, and an unparsable or empty error body falls back to the status line.